Interstitial ads decide whether to appear from a flag kept in their own private preferences, so they can disagree with the rest of the app about whether a user should see ads. They should follow the same app-wide rule, both when showing and when fetching an ad.

Right now both `show` and `load` in InterstitialHelper return early when `isPurchased` is true. That helper reads the boolean "isPurchased", defaulting to false, from preferences that `AppHelper.INSTANCE.getPreferences` scopes to "InterstitialHelper". That makes it a separate source of truth. Whatever else in the app decides whether extras appear probably does not keep this flag in step, so interstitials can still load and show when they shouldn't. I could rewrite `isPurchased` to forward somewhere else. Instead I'll have both guards ask `AppHelper.INSTANCE.canShowExtras(context)` directly and delete the private helper, so the decision lives in one place and nothing can quietly read the old preference again.

The guard order matters. In `load` it sits after the `loading` and `loadedAd` checks, so no request starts once extras are off. In `show` it runs before `loadedAd` is touched, so an ad fetched earlier is never displayed after the answer changes. Whether `canShowExtras` already exists in AppHelper, and whether other ad placements use it, still needs a look. A test should pin down two things. When the shared check says no, `show` does nothing and `load` never sets `loading`. When it says yes, both behave as before.